The variable names in Flipmeter's setValue digit-splitting loop are confusing. "offset" actually holds a power of ten, and "raisedOffset" holds the extracted digit. Rename them so the loop reads plainly and matches the comment about splitting a value into decimal digits. Behaviour must stay exactly the same.

setValue walks i from 6 down to 1. For each i it computes 10^i, divides leftover by it to get how many of that power fit, subtracts that amount back out, and passes the result to spinners[i].setDigit. The last remainder goes to spinners[0]. The names do not fit what they hold: "offset" is the place value of the current column, and "raisedOffset" is the digit for that column. A reader has to work through the arithmetic to see that, even though the comment next to the loop already talks in terms of digits. So I rename them to placeValue and digit and leave everything else alone.

Both variables live only inside this method, so no other code needs to change. Nothing else changes: the loop bounds, the integer division, the adjustCount call and the clamping done by setDigit all stay as they are. A test that sets values such as 4205 and 0 and checks each spinner's digit should pass both before and after the rename.